The playback position readout in the song editor counts bars from wherever playback starts. If I start playing from the second measure, it shows bar 1, not the song's bar 2, so the number doesn't match the score. The readout should show the song's own bar numbers, including when playback starts mid-measure. It should also fit the toolbar: compact or hidden on a narrow phone toolbar, full on a wide one.

Right now the readout update starts `bar` at 0 and counts measure starts that fall at or after `player.countInTicks` up to the current tick. The bar number is therefore relative to the playback start. The player doesn't know which measure of the song it started from, so I'll give `SongPlayer64` a `startMeasure` field and fill it in `Score` where the player is built, from `startIndex`. The readout then takes `startMeasure` as its base instead of 0. The tricky case is a start in the middle of a measure. Then there is no measure start exactly at the end of the count-in, so the first partial measure would never be counted. So the base is `startMeasure` when `measureStarts` contains `countInTicks`, and `startMeasure + 1` when it doesn't.

For width, I'll attach layout-change listeners to `demoVideoLayout`, `keyboardPanel` and the toolbar. The readout's compact or hidden state can then follow the toolbar's actual width, not a fixed choice.

The tests should pin two things. First, tapping a note in the second measure (index 1) and pressing play gives `barText` "2.1"; the test then stops playback. Second, on the default test toolbar the readout is compact or GONE, and after widening the toolbar to 3000 and idling briefly it is full and VISIBLE.